The reduce-price check listener still works against the old cart model types, CartItem and CartItem3. The rest of the cart, including the view holders and the gift view, is moving to the new node and product model. This listener needs to move with them. Otherwise checking or unchecking a reduced-price product no longer updates its checked state or the cart's selection.

Today showItemChecked takes a CartItem. It only acts when the item is a CartItem3: it sets checked to the flag and calls updateSelectionState on patchedOuterThis. Anything else is ignored, and so is null, because instanceof is false for null. Elsewhere the cart is switching from CartItem to CartNode and from CartItem3 and CartProduct to CartProduct2, as CartReducePriceVH and CartProductVH now bind CartProduct2. So the listener's parameter type and instanceof check would no longer match the objects the adapter passes in.

I'll change the signature to CartNode and keep the same narrowing, now against CartProduct2. Non-product nodes and null stay ignored, as before. The PatchProxy descriptor array has to list CartNode.class in place of CartItem.class, so a hot-fix patch still matches the new signature. The outer object's refresh method is now refreshSelection, and I'll call that; I still need to confirm that it does the same work updateSelectionState did. The CartListenerAdapter base method also has to take CartNode so the override compiles. A test should pin three things: checking a CartProduct2 sets checked and triggers a refresh once; another node type changes nothing; null changes nothing.